The public static method that takes a share URL and posts a delayed update is named instantiatedLibraryGame. The name says nothing about its purpose, so callers and readers cannot tell that it sets the share URL. It should have a name that states what it does, with unchanged behaviour.

In deductionConIc, the method instantiatedLibraryGame(String url) only calls postWithDelay with a new UrlUpdater(url), and UrlUpdater probably applies the URL later on the main handler. The config-handling code calls it with modeOperand.getFormattedAttribute(), right before the calls to subsString, updateShareEnabled and updatePairEnabled. Its name is unclear and hides its job. Two of the sibling methods use "update…" names, but this call replaces the URL rather than toggling a flag, so setShareUrl reads most plainly. I am only renaming it. The body, the delay and the order of calls stay the same.

The method is public static, so callers in other files probably reference instantiatedLibraryGame too. I need to search the project for every use and update each one, or the build breaks. Reflection or string-based lookups of the old name also need a check. A test should confirm that calling setShareUrl still schedules a UrlUpdater through postWithDelay, and that the config path still passes the formatted attribute through.